The 1920x1080 design resolution is hard-coded separately in every scene that computes the global scale factors, in several literal spellings. I want one shared definition, so every scene is guaranteed to scale identically and the base resolution can be changed in one place.

Right now the BonusGame constructor reads the window size into Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT. It then sets Global.scaleY to height over 1080 and Global.scaleX to width over 1920, and derives convertX and convertY from those values. DoubleGame, BonusGameSpin, BonusGameV2, BonusGameBingo, BonusGameV3, BonusGameCards, logo, TitleLayer and GameLayer all repeat the same two lines. They spell the numbers differently: 1080, 1080F, 1080f, 1080.f and 1080.0f. Because each scene writes into Global, any scene that drifted would silently change the layout for every scene that follows.

I'll add BASE_WIDTH and BASE_HEIGHT to Global and point every scene at them. I'm not adding a shared helper method, because the convert lines depend on the order of the calls and I want to keep that order visible where it happens. The constants should be floats, so the division stays floating point even where a scene used a bare int literal, as this file does. I still need to check how Global declares the screen fields. A test should confirm that a 1280x720 screen still gives about 0.667 on both axes, and that a 1280x800 screen gives about 0.667 and 0.741.